If the user leaves the splash screen within its first second, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash early should open nothing. This needs a test that pins it down.

SplashActivity creates a local Handler in onViewCreated and posts a Runnable with a 1000 ms delay. That Runnable calls finish(), and probably starts the next activity first. Because the Handler is local, nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and the next screen opens anyway. I plan to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling only in onPause would also drop the start when the activity is just briefly covered. onDestroy matches "left the splash". The comment next to the post should say that the run is skipped if the splash is destroyed first.

In LiveScreensTest I will add a Robolectric test. It sets up SplashActivity, presses Back through onBackPressedDispatcher, and drives the activity through pause, stop and destroy. It then idles the main looper by one second and asserts that nextStartedActivity is null.